When a WebView nested inside a vertically scrolling parent is dragged, the parent is told the wrong amount of scroll the WebView consumed, so coordinated scrolling (collapsing toolbars, parent offsets) can jump or misbehave. The touch handling also leaks MotionEvent objects on several paths. Nested scrolling should report accurate consumed distances, and temporary motion events should not leak.

In the touch-move handling, `me` is a copy of the incoming motion event, and it is what gets offset by `mScrollOffset`. After the WebView scrolls, I compute `dyConsumed` as `scrollY - oldY` and `dyUnconsumed` as `mDeltaY - dyConsumed`. But the call to `dispatchNestedScroll` passes `scrollY - dyUnconsumed` as the consumed value. That is an absolute position mixed with a delta, not the distance the WebView actually scrolled, so the parent gets a nonsense consumed value and may react incorrectly. The fix is to pass `dyConsumed`, which is already computed, together with `dyUnconsumed`. I don't need to rework the rest of the offset bookkeeping (`mLastMotionY`, `mNestedYOffset`).

Separately, `me` leaks on both early returns that hand the original `motionEvent` to `super_onTouchEvent`: the under-touch-slop case before scrolling starts, and the case where the first move is not vertical. I should recycle `me` before returning in each. The synthetic `me_cancel` made with `MotionEvent.obtain` is never recycled either, so I recycle it right after it is dispatched. I recycle only events this code obtains and never the caller's `motionEvent`. A test should check that the consumed value a parent receives matches the WebView's real scroll change, including when part of the drag is left unconsumed, and that horizontal or sub-slop moves still go to the default handling.